A tour can hold only a fixed number of places, but the app gives no warning when that limit is reached. Adding a place to a full tour should be refused with a clear German message, and the existing places should stay untouched. This keeps the tour from going over its storage.

In VoiceTour, the menu action that adds a new place creates the entry straight into the locations array, using cLocations.nLocations as the next slot. Nothing compares that counter with locations.length. On a full tour it would probably write past the end of the array. I'm adding a guard just before the new place is built. If nLocations is already at or above locations.length, it shows the toast "Mehr als … Orte sind nicht möglich." and breaks out. The number in the message comes from locations.length, not from a second hard-coded constant, so the text always matches the real capacity. The announcement dialog needs the same kind of guard against VoiceTour.Announcements.length.

The test in PlacesTest writes a VoiceTour.xml with 100 location entries and restarts the app. It sets a GPS fix and opens the add-place menu. It then asserts the exact toast text and that nLocations is still 100. That checks both that the user sees the refusal and that the count is unchanged. The test assumes the array holds exactly 100 places, so a full load must reach the limit.